The shared base activity no longer fits the screens and launchers around it. Screens name their layout method in different ways, the class check-in QR call uses a name the QR screen does not expose, and a learning-path launch passes an unknown argument name. The base activity should build and keep working.

Right now `getLayoutResId()` is abstract, so any screen that overrides `getLayoutId()` or `layoutResId()` instead is treated as leaving it unimplemented. I could rename every screen to one name, but that touches many files. It is simpler to make all three open and chain them: `getLayoutResId` defaults to `getLayoutId`, which defaults to `layoutResId`. The screen can then override whichever name it already uses. The catch is that a screen overriding none of the three now compiles and only fails at runtime. So `layoutResId` should throw an IllegalStateException that names the class. The base fragment needs the same chain, plus its loading accessors.

The other two fixes are call sites. `openQrCode` should call `QRCodeActivity.startForClassesId` with the classes id. The learning-path exam launch should pass "learning_path.learningpath" as `contentType` rather than `source`. SlotHelper also needs its named arguments aligned. Tests should check that a screen overriding each of the three names gets its layout, that overriding none throws with the class name in the message, and that check-in still opens the QR screen for the right class.